The sync service in OmniKonnectService builds a HashMap that is never read. It also keeps the return value of helper.insertOrUpdate in a local variable that nothing uses. This dead code makes the sync loop harder to read and produces unused-variable warnings. Tidy it up and keep sync behaviour exactly as it is.

In the sync loop of OmniKonnectService, a HashMap called mapdata is created before the nested category/content/details loops. Nothing ever puts into it or reads from it. Inside the innermost loop, the result of helper.insertOrUpdate is stored in a local long, val, which is also never read. Both are leftovers. Removing them changes nothing at runtime. The insert call still runs for every ContentDetails, with the same arguments, and currentIds is still filled the same way for comparison with preIds. With mapdata gone, the java.util.HashMap import is unused and goes too.

I'm keeping the insertOrUpdate call as a plain statement rather than deleting it, because the write is the side effect that matters. I could log or check its return value instead, but nothing currently depends on it. This fits the wider clean-up of naming in the API, handler and DB helper. A test should pin down that after a sync the stored content detail rows and their IDs are the same as before.